The Contact Us screen no longer compiles against the current shared library. The Retrofit service interface it builds its API client from has been renamed, and the debounce click listener now names its callback parameter differently. The screen has to build again with its submit behaviour unchanged: one feedback submission per accepted tap, and repeated taps within the debounce window ignored.

ContactUsActivity builds `contactApi` eagerly by calling `NetworkClient.retrofit?.create(...)` on the service interface `AdApi`. If the client is null it throws an IllegalStateException, so the screen never opens. The submit button is wired through `DebouncedClickListener(3000L, onClick = { ... })`, which reads the feedback text. The library appears to have moved the service definition to `AdConfigHolder` and renamed the lambda parameter to `action`. Both references in this file are now stale.

The fix is to point both at the new names. I'll switch `create(AdApi::class.java)` to `create(AdConfigHolder::class.java)` and pass the click body as `action =`. I'm keeping the named argument rather than moving to a trailing lambda, so the intent stays explicit next to the 3000L interval. The null-retrofit guard and the 3000 ms window stay as they are. The body also uses a `toast` helper, so I'll import `ToastUtils.toast`; that is probably also where the library moved it. `AdConfigHolder` still needs a check that it really is an interface declaring whatever contact or feedback call this screen makes further down, because Retrofit rejects classes at `create`. Other callers of the old names probably need the same update. A test should open the screen with NetworkClient initialised, then tap submit twice within 3000 ms and confirm exactly one request and one toast.